The file manager repository interface carries several alias methods that only forward to insert, insertAll or watchSelectedFiles. Having many names for the same operation confuses callers and hides what actually happens. Callers should use the core repository operations directly, with no behaviour change.

Today the interface has default methods that are pure synonyms. saveFile, storeSingleFile and updateAttachment all call insert. saveFiles calls insertAll. getSelectedAttachmentFiles and getFiles both call watchSelectedFiles. Readers of the use cases and the synchronisation proxy can't tell these apart without opening the interface. I'll delete those six defaults and point each caller at the underlying method. That covers the store, remove and get-selected use cases and SCSingleAttachmentSynchronisationProxyImpl, including makeFirstFileCurrent and updateLocalFromRemote. I still need to search for any other callers or overrides before the build will pass.

I'm leaving deleteAttachmentFromDb and deleteSingleFile alone for now. They delegate to count, which looks odd for a delete, and collapsing them would be a different change. Since every alias was a one-line delegation, behaviour should not change. Existing tests for the use cases should keep passing once their mocks verify insert, insertAll or watchSelectedFiles instead of the old names.